The two radio activities name the same pause-blink behaviour differently. One calls it startTimeBlinking/stopTimeBlinking, and the other calls it startLoadingIndicator/stopLoadingIndicator, even though it blinks the time display and not a loading state. Give both one consistent, accurate name so the receivers read alike and are easier to maintain.

Radio154343 has static helpers startTimeBlinking and stopTimeBlinking. The first starts playbackIndicator blinking. The second stops it and forces timeCurrentView visible so the time doesn't stay hidden mid-blink. Radio154344 does the same thing with loadingIndicator and currentTimeView, but there the helpers are called startLoadingIndicator and stopLoadingIndicator. That name is misleading, because every caller that starts it does so on Paused, not while loading. I'll rename all four to startTimeBlink and stopTimeBlink so both activities share one vocabulary. I'm not merging them into a shared helper, because the activities and their fields differ. This is a pure rename and behaviour stays the same.

In this receiver, the Playing case and the earlier case that resets the seek bar to 0:00 call stop, Paused calls start, and Stopped calls stop. Every other caller needs updating too: both activities' audio-service receivers, both playlist-manager receivers, and both service connections. The comment in the Radio154344 receiver that says "loading indicator" should also change. The compile is the real check, and it should confirm no caller still uses an old name.